Across the dialog helper classes, each view lookup wraps `window.findViewById` in an explicit cast, for example to `TextView` or `EditText`. These casts are redundant noise that lint and the IDE flag. I want them gone so the view setup reads cleanly and the warnings stop, with no change in behaviour.

Today `DialogEditAlert` sets its content view and then assigns `title`, `message`, `editText`, `cancle` and `ok`, each through a cast on `window.findViewById`. The `hline` lookup already has no cast. The casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the field being assigned, which is probably what the project compiles against, so the casts add nothing. I drop them and keep the field types exactly as they are. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, so removing the casts does not hide errors.

The same cleanup applies to the sibling dialogs, including `DialogBackMoneyAlert`, `DialogIOSAlert`, `DialogTimesAlert` and `DialogProgressBar`, so they stay consistent. The `(View)` cast on `hline` in `DialogTimesAlert` goes the same way. Nothing new needs a test. Building the project and opening each dialog once is enough to confirm the views still bind.